When a web shop purchase is confirmed through a JavaScript alert, the app reports it once and then tries to save it to the backend. If that save fails, for example on a device that is not yet registered, a later confirmation of the same purchase is never reported again. The purchase is silently lost. A failed save should let the next confirmation be reported and saved again.

In the web chrome client's onJsAlert, a purchaseReported flag guards the reporting path. Once it is set to true, nothing ever resets it. The error callback of the save request logs the "could not show final screen" analytics event with the error as its reason, but the flag stays true. Every later alert on that page then skips reporting. I want the onError callback to clear purchaseReported so that a retry goes through. I keep the flag rather than dropping it, because it still stops duplicate reports while a save is in flight or after one succeeds.

While in there, I notice that result.confirm() is only called inside the branch for URLs that don't contain "couponduniya". On those pages the JsResult is probably never answered, and the alert hangs. I'll confirm unconditionally at the top.

The test should load a page whose save the backend refuses and fire the alert. It must wait until the failure event has been logged, because the error arrives asynchronously. Then it fires the alert again and asserts that "shopping_buy_completed" was logged twice more. Counting the logged analytics events through a small helper keeps the test independent of counts left over from earlier tests.